When the public cutover gathers retired accounts, the step that pulls account IDs out of stored preference keys wraps each match in a throwaway one-element list before adding it. It is noisy and misleading to read. It should add each match directly, with the same resulting set.

Inside the buildSet for accounts, I run the legacyKey regex over every key in app.all. For each match I take groupValues[1], the account address on the a or b nightline.test domain, and call addAll(listOf(...)) with it. That builds a list for a single element only to unpack it again. A reader could easily assume several values per match are expected, but the regex has exactly one capture group. Calling add on the captured string directly says what is happening, and because the builder is a set the result is identical, duplicates included.

I leave the regex, the identity check and the MessageRepository lookup alone. This is a readability fix with no change in behaviour. A test that seeds keys holding one or more legacy addresses, including the same address under two keys, should still see each address collected exactly once.